In the ResourceUtil method that appends text to a file on the SD card, the local variables are named charSetFile and charSetRaf. The method has nothing to do with character sets, so the names mislead readers. They should describe what the variables actually are, and behaviour must not change.

The method checks isSdcardReady() and builds a File from the external storage directory's canonical path plus filepath. It opens a RandomAccessFile on it in "rw" mode, seeks to the file's length and writes content.getBytes(), then closes the file in a finally block. The "charSet" prefix is unclear: it is probably left over from some other use and says nothing about what the method does. I'm renaming the two locals to file and raf. That matches the plain naming I'm giving matching locals elsewhere, such as reader, line and cipher.

This is a pure rename of locals inside one method. No signatures change, so no callers need updating. The seek, write, close and exception handling stay exactly as they are. I'm not touching the odd indentation or the catch-all Exception handling here, to keep the change focused. A test should confirm that repeated calls still append content to the end of an existing file rather than overwrite it.